When the user infos file is corrupt or unreadable, initializing the user parameters fails instead of continuing. The user's name, first name and email should simply be left unset, and the remaining parameters, such as the application name, should still be set. The rest of the application needs those parameters.

Right now initParameters tries to load the infos object and catches any exception with printStackTrace. It then calls infos.getInfo for "nom", "prenom" and "email" regardless. When reading fails, infos is probably left null, so those calls throw a NullPointerException. Everything after them, including nameApplication, never gets set. The catch already swallows the load error, so the gap is only that later code assumes success. I'll guard the three puts with a null check on infos. I could fill in empty strings instead, but leaving the keys absent lets callers tell "no infos" from "blank infos", and getParameter already returns null for keys that were never put. I still need to confirm that a failed read really leaves infos null and doesn't return a half-built object.

The existing test should gain a second pass. It writes a truncated "<infos>" into infosUserJSQlQUIZ.xml and calls initParameters again. It then asserts that userName is null and that nameApplication is still non-null. Because the parameters are static, the first pass already set userName. That null assertion therefore only holds if initParameters clears or rebuilds the map on each call, so I need to look at how it does that before I rely on it.